When a level is won with zero stars, the game-over screen does not show the three empty stars it shows after a loss. It should show them, so that a star-less win still gets a full, consistent star row.

In the game-over scene, the star setup branches on `success`. Inside the success branch, star sprites are built only for `gatePoint` equal to 1, 2 or 3. The else branch, for a failure, makes star1, star2 and star3 all from `starEmptyTexture2D`. A win with `gatePoint` of 0 enters the success branch but matches none of the inner cases. So probably none of the star sprites is created there, and later code that uses star1 to star3 either fails or draws nothing.

The failure branch already builds exactly the three empty stars I want. So I route the star-less win there by requiring `gatePoint > 0` together with `success`, and I update the else comment to say it also covers a win with no star. I prefer this to adding a fourth inner case, because that would copy the same sprite setup. With `> 0`, a negative `gatePoint` also falls to the empty stars. A test should build `GameOverScene(2, true, 0, 150)` and check that exactly three `star_empty` textures appear.